MapController refers to the Maps types by their fully qualified names, com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.CameraUpdateFactory, in its field, its getter and its camera call. MarkerOptions in the same file is imported and used by its short name. This mix makes the class noisy and harder to read. The file should use the short names throughout, with no change in behaviour.

Right now the map field and the return type of getMap() are both written out as com.google.android.gms.maps.GoogleMap. The moveCamera call in showLocation builds its update through the fully qualified CameraUpdateFactory.newLatLngZoom at zoom 17. MarkerOptions already has an import, so qualification is used only in some places. This is a readability cleanup, part of a wider tidy-up that also renames accessors elsewhere, such as getCurrentReminder2 becoming getCurrentReminder in RecordActivity. The fix is to import GoogleMap and CameraUpdateFactory and use their short names in the field, the getter and the camera call.

Before adding the imports I need to check that no other class in the file's imports or package is called GoogleMap or CameraUpdateFactory. A clash would be the only reason to keep the full names, and I'd expect none. Nothing else changes. The getter's erased type stays the same, so callers of getMap() need no edits. The try block in showLocation still catches the case where map is null before setupMap runs. A successful compile is the main check. A test should confirm that getMap() still returns the same instance and that showLocation still moves the camera and adds one marker.